The SDK entry point `triggerToObvalin` starts the task-creation screen by a class-name string. This was only a stopgap while that screen was missing from the build. Now that it ships, the entry point should refer to the screen directly, so a rename or removal fails at compile time instead of when the app runs.

Right now `triggerToObvalin` saves the attributes and then calls `startActivityForResult`. It builds an Intent with `setClassName(activity, "obvalin.activities.CreateTaskActivity")` and puts the phone under `"customer_phone"`. The doc comment says the name is only a string "until that screen is in the build". A string target compiles even when the class is absent. If the class is later moved or renamed, the mistake only shows at runtime, probably as an ActivityNotFoundException when the host calls in.

CreateTaskActivity is now part of the build, and HomeActivity's menu opens it too. So I import `obvalin.activities.CreateTaskActivity` and use `new Intent(activity, CreateTaskActivity.class)`. The extra key, the request code and `saveAttributes` stay as they are, and I trim the comment. CreateTaskActivity probably still needs a manifest entry, which I should check. A test should confirm that the started intent's component is CreateTaskActivity and that it carries `customer_phone` with the phone that was passed in.